The widget style binders no longer compile against the current base binder. They still use the old accessor getPageType(), the old extension-style config conversions, a backgroundLoader receiver, and old argument names for setContentBg2. They need to match the base binder's API as it stands now, so that every widget style builds and draws its background the same way.

In MoodWidgetStyle, layoutId picks the edit holder layout when the page type is WIDGET_EDIT, and it reads that type through getPageType(). The background is set by calling setContentBg2 with the named arguments ctx, bgTransMode, contentBgUrl, defaultDrawable, size, picItem and tempPreviewFlag. Because the call uses names, it breaks as soon as the parameters are renamed, even if the positional order is unchanged. The base function now expects context, bgIsTrans, view, localBgPath, bgResId, awSize, item and pageTypeCreateAW. The page type is probably exposed as a pageType property.

I keep the named arguments and rename them, because positional calls would make it easy to mix up the drawable and the size. The values passed in stay the same: imgUrl, the mood drawable, AwWidgetSize.fromDbValue(sizeStyle), AwPicItem.findByItemId and tempPreviewFlag. The same change is needed in the other binders. QrCodeWidgetStyle needs the renames. Several binders need to call BaseWidgetBinder.setContentBg2 directly instead of through backgroundLoader, use asConfByX(entity) or asConfByTimeClock(entity), and swap Companion.valueOf for fromDbValue and findByItemId. A test should check that WIDGET_EDIT still picks the mood01 holder and that the default background drawable is still applied.